RecordingPresenter is typed and imported against unclear short names (an.Observable, dn.AndroidSchedulers, gn.Consumer, hk.c_2) rather than the RxJava 2, RxAndroid and RxRelay types it actually uses. The code is hard to read and does not line up with the presenters and view models around it. It should refer to the standard reactive types by their real names, with its behaviour unchanged.

The presenter keeps two publish-style relays of type c_2, one for recordings and one for overlay events, each created with c_2.create(). The recordings relay is exposed as an Observable<Recording>, and the overlay relay is exposed directly as overlayEvents. A Consumer handles stop clicks. The relays act like PublishRelay: they emit only to current subscribers and replay nothing. So I'm mapping c_2 to com.jakewharton.rxrelay2.PublishRelay, and the other imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. The sibling view models get the same mapping, which keeps the codebase consistent. Narrowing overlayEvents to an Observable is tempting, but callers may push into it as a consumer, so I'm keeping the PublishRelay type.

This is a type and import change only, so emission behaviour must stay the same. That includes recordings being assignable from the relay and stopClicks still being built with Consumer(this::onStopClicked). Operator calls elsewhere in the file still need a look, to make sure they resolve against the real RxJava types. A test should confirm that values pushed into the recordings relay reach subscribers of recordings, and that late subscribers receive nothing earlier.